The bar buffer code can't reasonably be read or maintained. Its package, class, fields and methods all have one- or two-letter names (b_2, a_2, g through k, and several methods all called a). The dataset type it consumes is spelled out as a bare fully qualified path. Anyone tracing how bars get their rectangles, or how animation phases shrink them, has to decode every symbol first. I want the bar buffer, its horizontal variant and their shared base to use clear, conventional names for the types, state and operations, with rendering behaviour exactly as it is now.

Right now the bar buffer class b_2 extends a_2, typed on com.github.mikephil.charting.e.b.a_2. It keeps five pieces of state in fields named g, h, i, j and k: dataset index, dataset count, whether stacks are present, whether the axis is inverted, and the bar width in x-values. The fill method walks the entries up to getEntryCount() times c. For a plain bar, or an entry with no y-values, it writes one rectangle. For a stacked entry it writes one rectangle per segment, scaling by d and appending four floats through a protected a(left, top, right, bottom). At the end it calls a() to rewind.

The underlying need is readability, but the overloads are a real hazard too. The class has public a(float), a(int) and a(boolean), plus the inherited a(float, float) for phases and the protected four-float a. Which one runs depends only on argument types. A caller passing an integer literal meant as a bar width would quietly set the dataset index instead. Giving each operation its own name (bar width, dataset, inverted, add bar, feed, reset, phases) removes that trap and makes the comments line up with the code. The comments currently say "Phase c" and "scale with d", which mean nothing until you look at the base class.

I'll rename in place across the whole family rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two ways to call everything, and the overload confusion would stay. The base class gets index, buffer, phaseX, phaseY, mFrom, mTo, reset(), size() and setPhases(). The horizontal subclass has to follow in the same step, because it overrides the fill method and reads mBarWidth, mContainsStacks, mInverted, phaseX and phaseY directly. If its override signature drifts from the parent's, it stops overriding, and the @Override annotation makes that a compile error. The dataset type becomes an imported IBarDataSet, and the package moves from b to buffer. Renderers and any other code that constructs or feeds these buffers probably import the old package and call the old names, so those still need a look. The same goes for the other renamed areas, like the formatters, and the animator that tests already reach by its new name.

The logic itself must not move. The loop bound stays the float product with i < size, so 10 entries at phase 0.5 give 5 bars and at 0.55 give 6, as the comment says. Inverted mode still swaps top and bottom. For non-stacked bars only one edge scales with phaseY: top when top > 0, otherwise bottom. Stacked segments scale both edges because a segment may not start at zero. Negative stacks still start at -getNegativeSum().

Reset only rewinds the index, and stale floats stay in the array. That is unchanged, and callers are expected to read only what a fill wrote. The buffer size fixed in the constructor still has to hold every float one fill produces.

A test should pin the numbers rather than the names. Feeding a known dataset at full phase should produce the expected left/top/right/bottom quadruples. Phase 0.5 and 0.55 over 10 entries should produce 20 and 24 written floats. Inverted mode should swap edges, and stacked segments should scale on both edges by phaseY. A second feed after the built-in reset should overwrite from the start. The same checks on the horizontal variant confirm its override is still picked up.